The lambdas that supply default creation extras for lazily created view models, including DefaultCreationExtrasProvider, still work against the project's own owner types, StoreOwner and ViewModelOwner, and against the older provider interface. They should use the real AndroidX lifecycle types, so that ordinary activities and fragments are recognised as owners and receive their default creation extras. An owner without defaults should still get empty extras.

Right now DefaultCreationExtrasProvider.invoke reads the owner from the LazyValue on each call and casts it to StoreOwner. It uses the owner's creation extras only if it is a ViewModelOwner, and otherwise falls back to empty extras. The class implements ResourceProvider. The sibling suppliers and ViewModelProviders use the same local types. I'll move all of them together onto androidx.lifecycle's ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. Swapping the types in one class and adding bridging casts would leave two type families living side by side. In this class I swap the cast, the instanceof check and the doc comment, and switch the interface to ResourceProvider2, which CreationExtrasProvider3, DefaultViewModelExtrasSupplier and ExtrasLazy already implement.

The behaviour should stay the same. The lazy is still resolved on every call, not cached. A store owner that lacks default factory support still gets empty extras, assuming the fallback in the code after the owner check is CreationExtras.Empty, which I still need to confirm. Other callers of StoreOwner and ViewModelOwner also still need a look. A test should check that an owner implementing HasDefaultViewModelProviderFactory returns its own extras, and that a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.